The getters on DataContext carry names that do not describe what they return. getCoordinates returns a SelectionModel, getStatistics a Permutation, and getHighlightModel a Selection. Callers such as CityGeoPanel read as if they pass the wrong objects. Each getter should be named after the type it returns, so wiring code can be checked by reading it.

CityGeoPanel builds a GeoMapView2 and a GeoMouseController from DataContext getters whose names have drifted from their return types. getGeoView returns a GeoModel, getCoordinates a SelectionModel, getDataBinding a ColumnModel, getStatistics a Permutation, getScopeModel a ColorMap and getHighlightModel a Selection. The comment in the panel already has to explain that "statistics go in as the sort permutation". That is a sign the names mislead. I rename the interface methods after their types: getGeoModel, getSelectionModel, getColumnModel, getPermutation, getColorMap, getSelection. I also rename getListModel, getZoomController and getLegendSource. The backing fields in DataContextImpl keep their old names, so only the accessors change.

This is a pure rename, so argument order and the objects passed must stay exactly the same. GeoMapView2 still gets the selection model, column model, permutation, color map and selection in the same positions. The controller gets the same model, selection model, column model and selection as the view. Every caller has to move together, including GeoMapPanel, GeoPlugin and probably others. Compiling the project is the main check that none are missed, and a test should confirm each getter returns the same instance as before.